On the share detail screen, tapping the "see detail" control does nothing useful. The share detail view wires two handlers through the same share-click hook, and the save handler is set second. The detail tap is either lost or sent to the save action. Tapping detail should open the detail behaviour at position 1, and tapping save should still save.

Right now the binding builds four PositionClickListener instances: send at 3, the one named onShareClick at 1, save at 2, and close at 4. In the 0x20 dirty-flag branch it hands both onShareClick and onSaveClick to ViewUtils.setShareClickListener on shareDetail. If that helper stores a single listener, which is probably the case, the second call replaces the first. Save ends up attached to the slot and the position-1 listener is never reachable. The fix is to route the position-1 listener through the detail hook, ViewUtils.setSeeDetailClickListener, so each action gets its own slot on shareDetail. I'll also rename the field to onDetailClick so the name matches what it does.

The positions stay as they are, so the PositionClickListener callback's handling of 1 and 2 doesn't change. Since the listeners read mViewModel at tap time, nothing has to be rewired on setViewModel. I still need to check that setSeeDetailClickListener exists in ViewUtils and takes the same view type. A test should tap detail and save separately and assert that the callback gets position 1 and position 2 respectively.